On the muted students screen, paging through the list goes wrong. A fast scroll can request several pages at once. A page that fails is skipped and the "no records" label appears over rows that are already loaded. After unmuting a student, the next scroll asks for the wrong page. Paging should fetch one page at a time, ask again for a page that failed, and continue from page 2 after an unmute.

In BlockedStudent the scroll listener checks only that blockedStudentsList.size() is below totalItem. It then bumps page and calls getBlockedApiCall. Every bottom hit while a call is still pending bumps page again. On a non-2xx response the code shows tv_noRecordFound even when rows exist, and it leaves page advanced, so the failed page is never fetched. After an unmute the list is probably reloaded with "1", but the page field keeps its old value, so the next scroll skips ahead. I'll reset page inside getBlockedApiCall whenever the requested page is "1". That covers every reload path, instead of patching each caller. An isLoading flag is set before the enqueue and cleared in onResponse, and the listener checks it. I still need to look at whether onFailure clears it. On a failed later page I hide loadmore and step page back. The no-record label stays only for a first load. DocRequests gets the same isLoading flag and failed-page handling.

The test seeds 12 muted students and runs the shared paging check for one-at-a-time loading and retry. It then unmutes the first row and confirms in the sheet, and waits for 10 rows. After that, scrolling to the end must request page "2", and the list must grow to 11.